Across the SDK, code uses bare magic numbers and string literals where Android framework constants exist. Examples are the raw integer for the system download icon and the "android.intent.action.PACKAGE_ADDED" action string. This is hard to read and easy to get wrong. The values should be expressed through the named platform constants, with behaviour unchanged.

In QD, the constructor builds its IntentFilter from the literal action string "android.intent.action.PACKAGE_ADDED". startDownload sets notification.icon to the bare integer 17301634. Neither says what it means. Many other classes repeat the same values: Pric checks the same action string, and the download tasks and dialogs all set the same icon number. That number probably corresponds to android.R.drawable.stat_sys_download_done, which the surrounding "下载" ticker and the comment in Zdown also suggest. I'll replace these with Intent.ACTION_PACKAGE_ADDED and android.R.drawable.stat_sys_download_done. Using the framework references instead of local constant definitions keeps a single source of truth and needs no new code.

The mapping has to be exact, or the visible icon or the filtered action changes. I should confirm each id against the platform R before swapping it. Pric need not switch in step with QD, since Intent.ACTION_PACKAGE_ADDED equals the literal string and the registered filter and the receiver check stay consistent either way. A test should check that the registered filter matches ACTION_PACKAGE_ADDED with the "package" scheme, and that the download notification's icon equals stat_sys_download_done.